The stopwatch's session counters have misleading names. The next lap id is called `speed`, the per-lap tenths counter is `totalTenths`, the current-run tenths counter is `lapCount`, and the lap list is exposed both as `pendingUpdates` and as a `laps` alias. This makes the pause, reset and lap logic hard to read and easy to break. The names should say what each value holds, and the lap list should be reached under one name.

In the pause path of StopwatchToggleCallback, the elapsed offset comes from `elapsedTenths - lapCount`, and `lapCount` is then zeroed. `TrackingTask` increments that field on every tick while running, and pause zeroes it. So it counts the tenths of the current running stretch, not laps. Read as "lap count", the subtraction looks like a unit error. Likewise `speed` is the next lap id, and `totalTenths` is reset after each recorded lap, so it is the lap time. I rename them to `currentRunTenths`, `nextLapId` and `lapTenths`, and make `laps` the real list instead of a getter over `pendingUpdates`.

This is a pure rename, so the behaviour and the arithmetic stay identical. Every reference has to move together: the click listener, the timer task, the update runnable, the session's onTick on registration, and the test's reset, which now calls `setNextLapId`. Any other Java caller of the old accessors probably needs a look. Tests should confirm that pause still computes the same elapsed time and that reset restores the lap id to 1.